The navigation screen dispatchers cast their first argument to the app's own `ContentState` type. Some destination lambdas also expect a `ContentProvider`. The navigation host, however, hands these invokers the standard Compose animation scope and the navigation back-stack entry. Every destination therefore fails with a ClassCastException before anything renders. The dispatchers should accept the arguments the host really passes, so that navigating to any screen works again. The profile destination should also render the profile screen from the `app.profile.ui` package.

In `ScreenDispatcher.invoke` the first thing that happens is `(ContentState) obj`, and it happens before the switch on `id`. So the cast runs for every destination, including the ones that never use the scope. If the host passes Compose's `AnimatedContentScope`, every call throws. The same unconditional cast sits in `PrimarySlotDispatcher`, `SecondarySlotDispatcher` and `ComposableTextLambda`. `ScreenContentLambda` does it only in cases 0 and 1. `ForecastDetailViewModel` and `ScreenContentLambda2` also treat the second argument or field as a `ContentProvider`, where the host probably supplies a `NavBackStackEntry`.

I could drop these casts, since the scope is mostly unused afterwards. I would rather keep them and retype them to `AnimatedContentScope`, and change `ContentProvider` to `NavBackStackEntry`. That keeps each invoker's declared contract explicit, and a truly wrong argument still fails early. The `getClass()` null checks in `ScreenContentLambda` keep working unchanged. The `ScreenContentLambda2` constructor signature changes, so its callers need a look. The old imports of `ContentState` and `ContentProvider` go away.

Case 12 of `ScreenDispatcher` currently calls `profile.ProfileScreen`. I am pointing it at `app.profile.ui.ProfileScreen.ProfileScreen` with the same arguments. I use the fully qualified name and drop the old import, probably because that is where the real screen lives. A test should invoke each dispatcher with an `AnimatedContentScope` and a matching destination and confirm it returns `Unit` without a ClassCastException. It should also check that the profile case reaches the new screen.